The compiled JSP page classes compare tag lifecycle results against bare integers. They check doEndTag against 5, doStartTag against 0, doAfterBody against 2, and getBufferSize against 0. Their comments then explain what each number means. Anyone reading or maintaining these pages has to know the numeric values of the JSP tag constants to follow the control flow. A wrong literal would also go unnoticed. The comparisons should be written in terms of the named constants from the JSP API, so the meaning is clear from the code. Behaviour must stay exactly the same.

In this page class every tag invocation with a body follows the same pattern. It calls doStartTag, compares the result with 0 to decide whether to run the body, and loops while doAfterBody returns 2. Then it checks doEndTag against 5 to decide whether to break out of the labelled block. The error handler clears the writer's buffer only when getBufferSize is not 0. None of these numbers explain themselves. That is why comments like "returns 5 (SKIP_PAGE)" and "a return of 0 means SKIP_BODY" are there.

The numbers are the values of constants the JSP API already defines: Tag.SKIP_BODY, BodyTag.EVAL_BODY_AGAIN, Tag.SKIP_PAGE and JspWriter.NO_BUFFER. They are compile-time constants, so the compiled comparisons do not change. Writing the names is purely a readability and correctness-checking improvement. Nothing else in the logic should move. The labelled breaks, the nesting of choose/when/otherwise, the early returns and the finally blocks that release tags all stay as they are.

For the iteration check I considered referring to EVAL_BODY_AGAIN through IterationTag. BodyTag inherits it, so it resolves either way. I choose BodyTag because Tag and BodyTag from javax.servlet.jsp.tagext cover every constant these pages need, and that keeps the imports to those two. JspWriter is already imported, so NO_BUFFER needs no new import. I also considered static imports. They would shorten the lines but would hide which interface each constant belongs to, and the qualified form reads closer to the spec.

The comments have to change with the code. Several of them exist only to translate a number into a constant name. Once the code uses the name, phrases like "returns 5 (SKIP_PAGE)" become redundant or misleading. I reword them to talk about SKIP_PAGE, SKIP_BODY and EVAL_BODY_AGAIN directly, and I keep the parts that still add information. That includes the note that a skipped choose runs none of its when/otherwise children and only gets doEndTag, and the note that already-flushed output stays sent.

The same literals appear across the other page classes: administrator, guide, post, snip_0002dbase, version, application, search, register, and probably more. Their tag checks and buffer-clearing handlers need the same treatment so the pages stay consistent. Some, like administrator, use "== 5" with an early return instead of "!= 5" with a labelled break. There the replacement must keep the comparison operator exactly as written. I also need to check that each of those classes gains the tagext imports if it uses Tag or BodyTag. Pages that only change the NO_BUFFER check need nothing new, because they already have JspWriter. I should also scan for any remaining bare 0, 2 or 5 in tag-result positions that I miss on the first pass.

Testing should pin down that rendering is unchanged. Render this navigation page with the when branch taken and with the otherwise branch taken, and check that the expected submit buttons appear. Add a case where a tag's doEndTag returns SKIP_PAGE and confirm that later output is skipped. Force an exception mid-page with a buffered writer and confirm the buffer is cleared before the page exception is handled. Apart from that, a clean compile of all page classes is the main check that each constant resolves.